The viewed-apps screen only asks the server for today's activity, from local midnight until now, so a parent cannot see what the child opened over the past few days. It should show usage for the last three days. Also, when the usage request comes back with a non-2xx reply, the screen should show the generic API error message. Today that path ends up in an exception instead.

The request builds fromDate with DateUtils.utcTimestampAgo, passing the current local hour and minute. At 14:30 it asks for 14 hours and 30 minutes ago, which is local midnight today, and toDate is DateUtils.nowUtc(). That gives a one-day window. To cover three days I keep the same shape and add 48 to the hour argument. That anchors the start at local midnight two days ago, so the range is that whole day, yesterday, and today. I prefer this to subtracting a fixed 72 hours because it keeps whole calendar days. It probably assumes utcTimestampAgo accepts hour counts above 23, which I should confirm. Around a DST change, 48 hours may land an hour off midnight.

In the error branch, response.body() is normally null for non-2xx replies because Retrofit puts the content in errorBody(). Calling getError() on it throws, the catch prints the stack trace, and the user probably never sees a message. I'll pass null to ChildMonitorUtils.showApiError so the generic error shows. I won't parse errorBody here. LocationActivity has the same crash and needs the same fix. A test should check fromDate at a fixed clock, which is midnight two days back, and check that a 4xx response shows the generic error without throwing.